The "person exists and is not deleted" check is currently written inline in inserirRelacionamentoPessoa. Other session facades, such as the new meio de contato service, need the same check. It should live in one shared place, so every service rejects unknown or deleted persons with the same not-found error.

Today inserirRelacionamentoPessoa loops over the principal and the related person codes. For each one it runs a lookup on PESSOA with CODIGO = ? AND EXCLUIDA = 'N' through obter. If nothing comes back, it throws naoEncontrado("Pessoa " + codigo). Only this method does the check, yet the new MeioContatoSessionFacadeBean also works on a person's contacts and probably needs the same guard. Copying the query into each facade would let the wording of the error or the deleted-person rule drift between services.

I'm putting a protected exigirPessoa(long) in BucSessionBean that keeps the same query and the same message. inserirRelacionamentoPessoa then calls it twice, principal first and related second. That keeps the order in which a missing person is reported, so when both are missing the principal's code still shows up in the error. The helper declares BucTabelaDB2Exception and BucBusinessException. Those probably subclass what this method already throws, but that's worth confirming. A test should check that a missing or deleted person on either side still raises the not-found error naming that code, and that the principal is reported first.